Tests that use the local server rule can hang. When a showcase load is still in flight as a test ends, the server stops and cuts its answer short, and that load never ends. The rule's teardown should let such a load finish before stopping.

Right now `after()` spins for up to a 10-second deadline. On each pass it idles the main looper and sleeps 5 ms, and it keeps going while `bitmapLoads()` holds loads that weren't in `loadsBefore`. That covers bitmap loads, which finish on the main looper that Robolectric empties between tests. It ignores a showcase load started through `YoModel.showcaseRepo`. If the rule tears the server down while that load is mid-response, the answer is truncated and the load probably stays "loading" for good, so any later test that depends on it stalls.

The simplest fix is to extend the existing wait condition with `YoModel.showcaseRepo.isShowcaseLoading()` instead of writing a second loop. That way the same deadline and the same looper idling apply, which matters if the showcase result is delivered on the main looper. I still need to check that `isShowcaseLoading()` exists and reports accurately. The comment should also say why showcase loads are covered. A test should start a showcase load, end the rule, and confirm the next test's load completes.